The company study-day statistics screen no longer builds against the current shared components and the study-day data layer. The views, title-bar helpers, popups, department presenter and entity types it uses have moved on. The screen still refers to names and signatures they no longer offer. We want this screen to compile and behave as before against the current components. That means the title bar, the empty state, the list header label, the department and issue pickers, and the recent-10-days handling should all work unchanged. Without this, the screen cannot ship alongside the newly filled-in study-day presenter and entities.

The activity wires up a title bar, an empty-state frame, a list header (`includeLvTitle`), four department/status popups and an issue popup. It also relies on two presenters: the study-day presenter and `deptPresenter`. Every piece it touches has had its surface changed elsewhere in the project. The activity still uses the old names, so it fails to build: `initCurrentTitle`/`setToolbarTitle`, `emptyView.viewState`, `titleLayout`, `tvRateLabel`, `getCompanyTree2`, `updateTitleHint`, `setOnItemClickListener { }`, and property access to `businessTypeStr`. My job is to bring this screen in line with the current API without changing what the screen does.

The study-day presenter is the firmest anchor. `getRecent10Days` hands a `MutableList<StudyDataRecent10DayEntity>` to `iView.getStudyDayDataRecent10DaysSucc`. The view interface `StudyDayDataView` probably declares that callback with a read-only `List` now, so my override has to match. `showRecent10Days` only reads the list, so it takes `List` as well. Widening the parameter is harmless: the presenter's `MutableList` is still a `List`.

The rest are renames or shape changes, and I follow what the components now expose. The title bar is set up with `initTitleBar` and `setTitleText`. The empty frame's state is set through `setViewState(EmptyFrameLayout.State.EMPTY)` rather than a Kotlin property, probably because the accessor pair no longer maps cleanly to a property. The header include's root is `itemRoot` and its rate label is `completeRate`. I keep the same background drawable and the same three label texts for exam, course and other study-day types. The department tree call becomes `getCompanyTree(3)` with the same level argument. The issue popup's hint is set with `setTitleHint`, and the text stays the same.

Two changes need more care. On the record items, `getBusinessTypeStr()` is now called as a method. `StudyDayDataMyInfoAdapter` makes the same switch, and it also calls `getBusinessTypeScoreStr()`. That suggests these are plain functions, probably computed from a type code, rather than getters Kotlin could expose as properties. On the popups, item clicks are now registered by assigning a function-typed `onItemClickListener` property instead of calling a setter with a trailing lambda. I keep the lambda bodies as they are: the first-level, join-status, second-level, third-level and issue selections, including the offset of one for the added "全部二级部门" row. The parameter types `posi, data` should still be inferred from the property's type. I need to confirm that `data.descr` still resolves against whatever entity type that property declares.

Other callers have to move too. The adapter is already being updated, and the entities (`StudyDataMyInfoEntity`, `StudyDayOneDayDetailEntity`, `StudyDataUserListEntity`, `WeekInfoList`, `RecordList`) are gaining their fields. Any other screen that calls the old popup setter, the old title helpers or `getCompanyTree2` still needs a look. I also still need to check that `companyRatioModel?.companyCompleteRateStr` resolves on the `CompanyRatioModel` the detail entity now carries.

A successful build is the first check. Beyond that, a test should cover the behaviour around each renamed call. With no company study days, the empty view shows the EMPTY state with its text and image. The header label reads "考试最高分" or "课程完成率" for the exam and course types, and "-" for anything else. Selecting a row in each popup updates the matching search text and index, with the second-level offset intact. The issue list, given one, two or zero records, shows the right items with their business-type titles.